In the "most listened" news list, play buttons show the wrong playing/paused state after scrolling. A recycled row keeps reacting to state changes from the news item it showed before, so it can flip to another item's state. Each row should reflect only the item it currently displays, and old rows should stop updating once their view is reused.

Right now `MostListenedViewHolder.bind` calls `mostListenedNews.state.observe(it)` with a lambda every time it binds, as long as the item view's context is a `LifecycleOwner`. It never removes anything. RecyclerView reuses holders, so after a few rebinds one `playButton` has observers attached to several items' `state` LiveData. Those observers live as long as the owner, which is probably the activity, not the row. Any of them can call `updateState` on the shared button, so the last emission wins.

I will keep an explicit `Observer<SERStateEntity>` and store a small closure that removes it from the matching LiveData. In each bind I run that closure before I register the new observer. Using a closure means I don't have to hold the LiveData and the observer in separate fields. If the context is not a `LifecycleOwner`, the old observer is still removed and no new one is added, which matches the existing comment about the button not updating. A test should bind one holder to item A and then to item B, post a state to A, and check that the button does not change.